The wallet withdraw code uses misleading names. The method that fetches a protocol is named as if it fetched records, and the withdraw-notice calls name their parameters "page" and "size", while callers really pass an amount in fen and a type. The names should match what is actually requested, so the code reads correctly and is easier to maintain.

In WalletModel, fetchRecord takes a "page" argument and passes it to getService().getProtocol, so it really loads a protocol by id. fetchNotices passes "page" and "size" to getWithdrawNotice, but RolloutContactFragment calls it with the balance converted from yuan to fen and a 0. The same misnaming runs up through ApplyContract.Presenter's loadPage and loadDetail. The behaviour is right; only the names are wrong. So I'm renaming things without changing the request: fetchRecord becomes fetchProtocol with a protocolId, and fetchNotices takes amount and blType.

Renaming the contract methods means updating the ApplyContract interface, WithdrawPresenter, and the calls in RolloutContactFragment, which pass the converted balance and notice.getProtocols().getId(). WalletPresenter also calls fetchRecord and has to switch to fetchProtocol, though its local "type" name can stay for now. Argument order and observers stay the same, so a test only needs to check that the same values still reach getProtocol and getWithdrawNotice.